On the spring share screen, the CD's endless rotation and the pulsing first-share tip keep animating after the screen has closed. Each time the rotation is started, a new endless animator is added on the same view, and nothing stops the old one. The result is leftover animators piling up and working on a view that is gone. Closing the screen should leave no animation from it running, and only one rotation should ever run at a time while the screen is open.

At the moment, startRotateAnimation builds an ObjectAnimator on "rotation" from 0 to 360 over 15000 ms with an INFINITE repeat count and keeps no reference to it. Nothing can cancel it. It probably runs again each time the user comes back to the screen, so several endless animators can pile up on the same CD view. The splash bounce between the gallery and camera buttons continues for as long as mSplashAnimationTag is true. Only tapping one of those buttons clears the tag, so if the screen is destroyed first, the chain keeps restarting itself on dead views. onDestroy currently does neither job.

I'll keep the rotation animator in a field. startRotateAnimation cancels the previous one before it starts a new one, and onDestroy cancels whatever is there. The null check matters because below SDK 11 no animator is ever created. For the splash, I'll reuse the existing mechanism and have onDestroy clear mSplashAnimationTag. onAnimationEnd already stops the chain once the tag is false, so I don't need to track that animator as well. The catch is that the current pulse still plays out to its end. That is brief, and it is what the button taps already do. I'll update the rotation comment, which no longer loops "without end", and the onAnimationEnd doc so that it lists onDestroy. The sibling share screen needs the same treatment for its rotation.

A test should open the screen on a first share so the tip pulses. It should then pause and resume a few times so the rotation restarts, then close and destroy the screen. Finally it should check that the count of running animators is back to the value from before the screen opened. It probably needs to let the last splash pulse finish before it counts.